The season statistics screen misbehaves in two cases. When a storage permission request is broken off, Android answers with empty arrays, and the screen must cope with that instead of failing. When the user comes back from the share chooser, the screen must not open the share dialog again by itself. Opening the screen should also start no activity on its own.

The season test opens ActivitySeasonStatistics, grants storage and checks the exported files. It already calls Issue8Screens.started once before toggling the fab menu, but ignores the result, so nothing checks that loading the page starts no activity. A permission callback with empty permission and result arrays is what a cancelled request delivers. The activity's handler probably indexes grantResults without checking the length, so this case needs covering. The game statistics test gets the same check against ActivityGameStatisticsHost.MY_PERMISSIONS_REQUEST_ALL_PERMISSIONS and asserts the host is not finishing. For the season screen I pass request code 2 directly. I still need to confirm that 2 is the code the activity uses. The resume problem probably comes from share state that survives the share, so onResume fires the share intent again.

In the test I feed the empty-array callback before grantStorage, and I assert null from started both before the fab toggle and after pause().resume() following the share. That pins down three things: a cancelled request does not break setup, the initial load launches nothing, and returning from sharing launches nothing. The fixes belong in the activity: guard the empty arrays and clear the pending share once it has started. These tests confirm both from the outside without fixing how the activity does it.